ActionAttributeRenderer no longer lines up with the attribute framework around it. The dimension id class has moved into the app.res package. The dimension resource holder it uses for large_button_drawable_padding now lives somewhere else. The shared view-position field on AttributeItem has a new name. The renderer should point at these current locations and names, as the date-range renderer and list binder already do, so the attribute module builds again. Action buttons must look and behave exactly as they do today.

Right now the renderer imports res.DimenIds and app.ui.resources.DimenResources. It reads DimenResources.large_button_drawable_padding when it gives a descriptive button a trailing drawable. It also stores the fragment's viewCount in this.viewIndex and returns ++this.viewIndex. Among the other attribute files that change along with this one, the date-range renderer uses app.res.DimenIds and this.count for the inherited field, and the list binder imports app.res.DimenIds and reads add_button_margin_top from c9.RecordingTimer. So the base class field is probably now called count, and the old references here are what break the build.

I could put a small compatibility class back at the old DimenResources location, or keep a viewIndex alias on AttributeItem. That would scatter the same ids across two names, though, and every sibling renderer is moving to the new names. This file should move with them. The name RecordingTimer is unclear for a dimension holder, but that is where the constant lives now, so I reference it directly and don't rename things here.

Behaviour has to stay the same. The padding still falls back to 0 when the context or its resources are null. The method still returns one more than the fragment's starting viewCount. The fallback to the theme's primary font color when parseIdFromString is -1 is untouched. Other renderers not covered here probably still need the same field rename, and that needs checking. A test should pin down two things: addToLayout returns viewCount + 1, and a descriptive button's compound drawable padding matches the large_button_drawable_padding dimension.